When two local mapping files name the same concrete weapon or armor target, generated item-skin resources currently come from duplicate entries, so the result is arbitrary. Generation should keep one mapping per target and choose it the way normal resolution does: highest priority first, then the earliest entry. Otherwise generated skins and trails disagree with the preset the game actually applies.

Right now the MappingPipeline collectors for local concrete weapons and armors walk every successful parse result. They drop wildcard entries and return everything else, duplicates included. When a target appears in two files, resource generation writes an item skin for each, and whichever is written last wins. The comment on the NeoForge-side helper even says duplicates are kept. Nothing about priority is considered, even though MappingResolver already applies a ladder: priority first, then earliest. Rather than writing a second dedupe rule that could drift from it, I'll pass the concrete lists through MappingResolver.resolve with each entry's own target as the target list. Then I take the values of the weapons or armors map as an immutable list. That reuses the exact ordering the resolver applies elsewhere. Both MappingPipeline copies need the same treatment, and the doc comment has to change.

Tests should pin this down with a single target mapped twice. In the Forge case, othermod:blade is set to epicfight:sword in trails.json and to epicfight:greatsword with priority 1 in a.json. The generated skin should carry the greatsword trail geometry, end_pos [0.0,-0.24,-1.8], even though the sword entry may be encountered first. The NeoForge test does the same thing and also checks that exactly one file is produced for the target.